The care team "add member" lock screen, a locked preview of a member's settings filled with placeholder data, no longer builds against the current project structure. Its base fragment, frequency dropdown API and cache-clearing hook have all moved or changed. It should compile again and show the same placeholder preview, including the frequency dropdown, so the premium lock screens keep working.

Right now the fragment extends `BaseFragment` from the old `view.base` package. It imports `CustomDropDown`, `CareTeamMemberAdapter2` and `CareTeamLockScreenViewModel` from paths that no longer resolve. It fills `dropDownFrequency` through `setItems(..., showCaret = true)` and overrides `clearViewCache()`. I'll point `BaseFragment` at `global.view.base`, as the sibling lock screen fragments do. I'll drop the stale imports. The adapter interface and view model are probably reachable without them, but I still need to check that they resolve.

The dropdown no longer has `setItems`. I'll call `populate(frequencyItems(), firstItemHint = true)` instead. That is the closest option to the old call, but a hint flag is not the same as a caret, so the dropdown's look may shift slightly. A test or manual check should confirm that the frequency items appear and what the first entry shows. The base class no longer declares `clearViewCache()`, so I'll keep it as a plain method that still clears `viewCache`, matching the other lock screen fragments. Any caller that relied on it being overridable needs a look.